Links in the `revive://<kind>/<id>` form that come from other apps, such as a browser, do not open the app. The deeplink parser understands them, but nothing routes them to MainActivity. Links from outside should launch the app and land on the right screen.

Today DefaultDeeplinkManager.parse maps a Uri such as `revive://paywall/summer` to a DestinationDeeplinkEvent, and it returns null for kinds it does not know. That only helps once a Uri is already inside the app. For another app's VIEW intent to reach MainActivity, the manifest needs an intent filter with the VIEW action, the DEFAULT and BROWSABLE categories, and the `revive` scheme. The manifest probably needs a look to confirm that no such filter exists. I claim only the custom scheme. The https form accepts any host, so the app has no domain of its own to declare, and a filter for it would be wrong. I note this in the class doc so nobody adds one later.

The test pins down the filter and not the parser. It builds a BROWSABLE VIEW intent for `revive://collection/12`, queries the package manager under Robolectric, and expects exactly MainActivity. The filter should match on scheme alone, so any kind resolves, and parse still decides what the link means.